The media HTTP server that streams files to connected screens mishandles several kinds of request. A request for the root path can crash it because the path segment lookup assumes a second segment. Suffix byte ranges such as "bytes=-500" are ignored. An end offset past the file size gives a wrong length. A range whose If-Range validator does not match the ETag is still served partially. When generating the connected-screen image fails, nothing is recorded. Players need correct range behavior to seek and resume, and failures should leave a trace.

Right now serve splits the URI on "/" and reads split[1] without checking the length. A bare "/" probably splits into an array too short for that index, so it throws. I'll check the length before comparing against "connected_screen". For ranges, the parsing only acts when the dash index is greater than zero. That means a suffix range, where the dash is at position 0, leaves startFrom at its default and we serve the wrong bytes. For that case I'll set startFrom to fileSize minus the suffix length and clamp it at 0, so an oversized suffix means the whole file. endAt stays negative, and the existing fallback then sets it to fileSize - 1.

That fallback only fires for endAt < 0. A client asking past EOF ends up with newLen larger than the bytes left in the file. I'll widen the condition to endAt >= fileSize so the end gets clamped too. The If-Range header is already compared against etag, but a mismatch changes nothing about startFrom. By RFC semantics a mismatch should mean the full entity, so I'll reset startFrom to 0 when the validator doesn't match. I still need to look at whether the later branching then sends 200 rather than 206 in that case. The code that follows probably keys off startFrom and the flag.

The image-generation catch currently swallows the exception and returns null, so I'll log the message with Log.e under the "MyNanoHTTPD" tag. Tests should cover serving "/" without an exception, "-N" returning the last N bytes, "-N" with N larger than the file, an end offset beyond the file size, and a mismatched If-Range returning the full body.